Some local variable and parameter names in the AI player and player code do not say what they hold, and they make the logic hard to follow. In the resource-spending code, `numminusone` actually holds the number of different resource kinds in a cost, not that number minus one. In the hunting/tool calculation, `where` is really the divisor used on the dice total. The `Player` accessors also use names like `istype`, `forthetype` and `me`. Rename these so each name says what the value is. Behaviour must stay exactly the same. The point is readability and fewer mistakes by the next person who edits this code.

In the AI player's cost-paying logic, the code reads `b.getCost()[0].getNumDifferentResources()` into a local called `numminusone`. It then branches on pairs of `max` and that value to pick a split pattern: 2,1,1,1, then 3,1,1, 4,1, 2,1,1, 2,2 or 3,1, 1,1,1,1, 4, and 5. Each branch compares the value with 1, 2, 3 or 4, and those numbers match the count of kinds in the comment beside each branch. So the value is the number of different resources, and the "minus one" in the name is simply wrong. A reader who trusts the name would read every branch off by one.

The same problem shows up in the tool calculation. `where` holds `zone.ordinal()+2`. The comment calls it the divisor, and it is used as the denominator both for `count` and for `newCount`, and in the modulo that gives the remainder used to break ties. Calling it `divisor` makes the comment and the code agree.

I am only renaming, nothing more. I could fold the long if/else chain into a lookup table keyed by max and kind count, but that would change structure in a spot where the fallback matters: pairs that are not listed leave `spent` all zeros, and a refactor could quietly change that. It would also make this change harder to review. Fixing the names has the biggest payoff for the smallest risk. One thing I notice but will not touch here: the 1,1,1,1 branch writes `spent[i]` by raw index instead of through `sortIndex`, unlike the other branches. That deserves its own look and should not be hidden inside a rename.

The edge cases are all about the rename being complete and not clashing with other names. Each use of `numminusone` sits within one block, and each use of `where` sits within one method: the initial count, the loop's new count, and both remainder computations. I need to replace every one of them. I also have to check that neither `divisor` nor `numDifferentResources` is already declared in those scopes, so the new names do not shadow or collide with anything.

Alongside this, the `Player` class gets the same kind of cleanup on parameter names. The `getPlayerTotal` and `getPlayerTotalMultiplier` overloads take `type`, `getResourceCount` takes `resource`, and `canCostBeMet` takes `currentBuilding` rather than `currentCard`, because it is given a `Building`. These are parameter names only, so callers and method signatures do not change. Other files probably get similar renames, and each of those should also be checked to be purely a rename.

No behaviour should change, so tests should pin down that it stays the same. For the spend logic, feed in costs for each listed (max, kind-count) pair, plus an unlisted pair, and check the `spent` array against the expected pattern. Include the threshold cases, such as whether the top resource count is at least 3 or at least 4. For the tool logic, check that for a given zone and total, the chosen tool combination and resulting count are the same as before, including ties on count that are broken by the smallest remainder.